The family-creation activity lets its step fragments change steps through three different wrapper names that all do the same thing. This makes the navigation harder to read and search. Every step transition should go through one name, and the redundant aliases should go away.

CreatFamilyActivity has three package-private methods: showFragment, switchFragment and switchPage. Each one only forwards its step number and Bundle to showStep. The comment above them admits the fragments "name showStep three ways". MultiFloorEditFragment uses switchPage. It goes back to step 10 from its confirm dialog, and it goes on to step 3 after a "00000" result. FamilyNameFragment uses showFragment, while SelectUnitFragment, SelectFloorsFragment and SingleFloorRoomEditFragment use switchFragment. I could pick one alias and keep it, but showStep is the method that does the work, so calling it directly removes the layer altogether.

Behaviour stays the same. Each caller keeps its step number and Bundle contents, including "current_familyInfo". Once the three aliases are deleted, the compiler catches any call site I miss. I should still search the wider project for other users of the old names, and fix stale comments such as the one in FamilyNameFragment that still says "showFragment". A test should check that these transitions still reach the same steps with the same arguments.